On the commercial owner plans screen, two things go wrong. The debug log line for the freedom plan card reads the plan amount under the key "OWNER_FREEDOM". The commercial plans are probably stored under a different key, so rendering that card can crash or log the wrong plan. Separately, when a Super Relax or Super Assure plan has expired, the red close badge is made visible only on the main badge and never on the alternate badge, even though an image is assigned to the alternate one. Both cards should show their expired badges, and the freedom card should render without failing.

In the freedom plan branch of the adapter's bind logic, the logging statement calls `Integer.parseInt` on `AppController.getInstance().ownerPlans.get("OWNER_FREEDOM").getAmount()` with commas removed. This is a commercial owner adapter, so the map probably keys commercial plans with a `C_` prefix. If that is right, `get("OWNER_FREEDOM")` returns null and the log line throws before the card renders. The rest of the branch should use "C_OWNER_FREEDOM", and I still need to confirm that against how `ownerPlans` is filled. I'll switch the log to "C_OWNER_FREEDOM" rather than adding a null guard, because the log should show the amount the card actually compares against. A guard would only hide a wrong key. The parse still throws if the amount holds anything other than digits and commas, as the nearby comment warns. That behaviour stays unchanged here.

In the expired branches for `superRelaxPlanHolder` and `superAssurePlanHolder`, the code sets `statusTextAlt` and then sets visibility and image on `badgeIcon`. Next it calls `badgeIcon.setVisibility(View.VISIBLE)` a second time, which is plainly a copy slip. It then assigns `ic_close_bg_red` to `badgeIconAlt`. So the alternate badge gets an image but may stay hidden, depending on its default visibility in the layout or what an earlier bind left behind. The fix is to point that duplicated call at `badgeIconAlt`. The freedom branch and any other plan branches probably follow the same pattern and are worth a quick scan, but I'm only touching the two I can confirm.

A test should bind an expired Super Relax holder and an expired Super Assure holder and assert that both `badgeIcon` and `badgeIconAlt` are VISIBLE with the red close drawable. It should also bind the freedom holder with `ownerPlans` containing only "C_OWNER_FREEDOM" and confirm no exception is thrown.